Signing with a soft key needs the key and its certificate chain as a PKCS#12 key store, together with the password that opens it, because the signing unit keeps key material in that form. Today the soft-key reader cannot hand back such a store, so the soft-certificate signing path lacks what it needs.

The soft-key reader already holds a private key, its certificate chain and an optional password, and it can export key and certificate under a new password. The signing unit, though, now stores its key material as a store paired with its password, and it calls `getPkcs12Store()` on the reader to get that. So I need the reader to build an in-memory PKCS#12 store and return it with the password. The key has to be stored under some password, and a key may have none, so I fall back to an empty string and return that same string with the store.

I rebuild the chain as X.509 certificates by re-parsing each entry's encoded bytes, since `setKeyEntry` wants real certificate objects, and I set a single entry under the alias "key". Every failure is wrapped in `SecSignerException` with the cause kept. A test should check that the store loads, holds the key under that alias with the full chain in order, and opens with the returned password, both when the key has a password and when it has none.